Requests to the order cloud always go to one of two fixed hosts, QA when debugging and production otherwise, whatever server environment the app is set to. Order cloud calls should follow the selected server environment when that environment names an order cloud host, and keep today's defaults when it names none.

Right now getUrl in ApiCloudRequest picks the prefix only from isDebug(): the QA host when it is true, the production host when it is false. The server configuration chosen through env_id has no say, so an environment pointed at a different backend still sends order cloud traffic to one of the hard-coded hosts. I want ServerConfig to carry the order cloud's scheme and host. getUrl will read it through CommonUtils.getServerConfig(SanyCrmApplication.getInstance()) and prepend it whenever it is non-empty, falling back to the existing debug/production branches when it is not.

I'm keeping the fallback rather than dropping the constants, because entries that name no order cloud must behave exactly as before. TextUtils.isEmpty covers both null and empty strings. The field has only a getter so far, so how it gets filled from the server entries still needs a look. Tests should check three things: a configured host wins, and a missing host falls through to the debug host or the production host as before.